Now that a plus sign can be typed in the number boxes, entering a lone "+" or "+." as the start of a dBm value goes straight to conversion. Double.parseDouble rejects both, so these half-typed entries should be skipped until a digit follows, just as "-" and "-." are.

The dBm TextWatcher only calls parseInput when the unit is "dBm" and the text is non-empty and is not ".", "-" or "-.". Until now the box's input handling probably kept "+" out entirely, since the tests said a plus sign can't be typed. That rule is changing so that a leading plus is accepted. As a result, "+" and "+." would now reach parseInput and Double.parseDouble, which rejects them. I still need to check whether parseInput catches that or whether it would crash. The fix that fits the code is to add "+" and "+." to the same chain of skips, using contentEquals like the minus cases, and to widen the comment above the watcher to match. Rewriting the guard as a regex or a try/catch would break with the pattern used here and in the Temperature screen, which gets the same two skips in each watcher.

A test should type "+" key by key into the dBm box and show that the power box stays empty. It should also show that "1-" leaves "1" and gives 1.2589254. That means the minus after a digit is refused while a value is still computed.